The player state tracks whether the media controller is connected, but the code calls it "muted" and "playing". The adapter reports browser connectivity through `setMuted`, which reads as an audio mute. The naming should say what the value really is, controller connection, so readers and callers don't misread it or misuse it.

In `PlayerStatesImpl`, a `MutableStateFlow` named `playing`, exposed as `playingFlow`, is mapped into `PlayerState(isControllerConnected = playing)`. It is written only through `setMuted(enabled)` and reset to false in `clear()`. `MediaControllerAdapter` calls `setMuted(browser?.isConnected == true)`. The value's meaning is connection state in every place it is set or read. Only the names "playing" and "muted" suggest something else. That is a naming bug, not a logic bug. I will rename the backing flow to `connected`/`connectedFlow` and the method to `setConnected`, since that matches `isControllerConnected`.

The method is declared on `PlaybackCommands`, so the interface changes along with the adapter call site. Any other implementers or fakes of that interface probably need the same rename, and I still need to check for them. Behaviour does not change. A null browser still maps to false, and `clear()` still resets to false. A test should check that `setConnected(true)` shows up as `isControllerConnected` on the emitted state and that `clear()` turns it back off.